The PIN entry screen used when registering biometrics for the mobile user certificate refers to every string, drawable and layout by a hard-coded integer resource ID. These include the page title, the biometric prompt texts, the show/hide PIN button label and icon, the per-digit accessibility descriptions, the help link and the "forgot PIN" dialog. The numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs shift. The screen should refer to each resource by name, so it stays correct across resource changes and can be read and reviewed.

Today `InputMobileUserCertPinForRegisterBiometricsFragment` passes bare integers wherever Android expects a resource ID. These go to the `JpkiBaseFragment` constructor, `getString` for the biometric prompt title and subtitle, `setText` and `setCompoundDrawablesWithIntrinsicBounds` on `cancelButton`, `DataBindingUtil.inflate` in `onCreateView`, the four content descriptions, `showAboutDialog`, and `ChromeLauncher.openChromeWithFallback`. Those values are only valid for one particular generated resource table. Adding or removing a string or drawable anywhere in the app can renumber them. Nothing then fails at compile time: the screen just shows the wrong text, the wrong icon, or crashes with a missing resource. Each number needs the symbolic `R` field that it denotes.

The fix is to use the generated `R` class fields throughout. The fragment lives under `jp.go.fentaro.jpki`, but the resources belong to `jp.go.fentaro.mpa`, so I import `jp.go.fentaro.mpa.R`. I won't keep the integers as named local constants. That would still freeze the numbers and leave the fragility untouched. Only the `R` fields track the resource table as it changes.

The mapping has to be exact, and the sibling fragments help me check it. `InputMobileUserCertPinFragment`, `InputMobileUserCertPinForExternalFragment` and `SetupMobileUserCertPinFragment` use the same literals for the same purpose. 2131887636 and 2131887653 are the show/hide PIN labels, so they become `R.string.button_show_pin` and `R.string.button_hide_pin`. 2131230972 and 2131230971 are the two visibility icons, so they become `R.drawable.ic_visibility` and `R.drawable.ic_visibility_off`. The rest follow the same way. 2131887760 is the per-digit description, `R.string.description_pin_digit`. 2131888490 is the help URL, `R.string.url_help_mobile_user_cert_pin`. 2131887974 and 2131886627 are the invalid-URL dialog title and message. 2131887694 and 2131887412 are the about-PIN dialog title and message. The sibling files should get the same names so all four screens agree. The values unique to this screen are the page title, the two biometric prompt strings and the layout. For those I map to `R.string.mjpki_page_input_pin_for_register_biometrics`, `R.string.biometrics_register_prompt_title`, `R.string.biometrics_register_prompt_subtitle` and `R.layout.jpki_fragment_input_mobile_user_cert_pin_for_register_biometrics`. I still need to confirm in the resource files that these are the entries the old numbers resolved to.

Behaviour must not move. The show/hide branch keeps its structure. In the hidden state the button shows the "show" label with 23/22 dp padding and `PasswordTransformationMethod` on all four inputs. In the visible state it shows the "hide" label with 16 dp on both sides and a null transformation. The API 30 branch of the biometric prompt setup stays as it is. Only the arguments become symbolic. `description_pin_digit` is still formatted with "1" through "4", so it must keep its single format placeholder.

Other places may need edits too. The sibling fragments with the same literals need the same treatment, along with their `R` import wherever the package differs. There may be other files with the same pattern, and I will look for remaining nine- and ten-digit literals in resource-taking calls. Anything that still calls into this fragment or the base class with integers also needs checking.

For tests, compiling proves every referenced name exists, but not that it is the right one. An instrumented or Robolectric test should check several things. The screen title resolves to the register-biometrics page string. Toggling `cancelButton` flips between the show and hide PIN labels. Each PIN field's content description is the digit string formatted with its own index. Tapping the forgot link opens the about-PIN dialog with the expected title and message.